The alarm view model's coroutine classes, including the one that sets the alarm theme, don't compile. They import coroutine, continuation and Unit types from packages that don't resolve to the real Kotlin libraries. They call an unclear `j` method on LiveData. Their constructors assign fields before calling the superclass constructor. They should build and behave as intended.

SetThemeCoroutine stores the chosen theme number in the `theme` LiveData. If an alarm is held, it also writes the theme into that alarm's vibration field. Three things stop it from compiling. It imports Continuation, CoroutineScope, CoroutineSingletons and Unit from packages like `continuations` and `unit` instead of from kotlin.coroutines, kotlinx.coroutines and kotlin. The constructor sets `this$0` and `$theme` before calling `super(continuation)`, and Java requires the super call first. The LiveData update goes through `j`, a name whose purpose is unclear. I'm treating it as `setValue`, because the sibling coroutines use it the same way and the body runs synchronously after `throwOnFailure`. I could have added shim classes under the old package names, but pointing at the real Kotlin types is cleaner.

The same fixes go into SetRepeatCountCoroutine, SetLabelCoroutine, SetSoundCoroutine, PublishAlarmCoroutine and ResetAlarmCoroutine. ResetAlarmCoroutine also drops its unused launcher and scope imports. Moving the super call doesn't change behaviour, because the fields are assigned right after it. The null-alarm path still updates only the LiveData. A test should check that the code compiles, that `theme` emits the given id, and that a held alarm's vibration field receives the same value.